In the receipt product panel's stock-exception handling, a single-use local variable holds the OutOfStockDialogView just before it is passed to showTabDialog. This is in two places. We want these inlined so the code reads more directly, matching the same tidy-up in other receipt classes, with no change in behaviour.

In both StockException handlers in ReceiptProductPropertyPanel, the code builds an OutOfStockDialogView from e.buildMessage() and productHolder. It stores it in a local named dialog, which is used exactly once, as the first argument to productHolder.showTabDialog(dialog, true). The local adds nothing: it isn't reused, logged or checked. I want to pass the constructor call straight into showTabDialog. The other receipt classes are getting the same treatment for their one-use temporaries, so this keeps the style consistent.

The order of evaluation stays the same. The dialog is built, then shown with true, and then the exception is rethrown. The explanatory comment and the throw e after it stay as they are. The ReceiptEditingException branch is not touched. Since the change is purely behaviour-preserving, I don't need a new test. Any existing test that checks an out-of-stock dialog is shown with the exception message, and that the StockException still reaches the caller, should pass unchanged.